When a chat screen is closed and the same chat is then opened again while the chat service is still bound, the closed screen goes on receiving messages. Sending a reply in the new screen also adds it to the old one. A closed chat should get nothing further. Only the open chat should show new messages.

At present, ChatPresenter.close() unbinds from the service and clears its references. The session it registered stays in the service's sessions map, though, and its socket listener stays attached. When the chat is reopened while the service is still bound, the old session keeps receiving data and updates the finished activity's list. I want to add a method on ChatService that drops the session and removes its socket listener. The socket itself stays up, because other sessions, and one registered later, still use it. close() calls this method before unbinding, and only if chatService is not null. Both presenter and both service variants need the same change.

There is an edge case. The CONNECTED event carries the first session's id, and that session may already be closed. So subscribeToChat has to handle a missing session by logging and returning, rather than dereferencing null. The test should open a chat, record the closed list's item count, and then reopen the chat through "Switch to DM". It should check that the new chat is ChatActivityLegacy, send a reply, and assert that the closed list's count has not changed.